Non-square detector images come out wrong once they are padded into the square working array. The beam centre lands in the wrong place: a missing centre defaults to the middle of the square array rather than the middle of the real image. The pixel rows also seem to drift sideways row after row. Overflow pixels in Bruker frames get written at unpadded positions. Width and height are also mixed up for some formats. Every image, square or not, should show the correct pixels with the beam centre and overflow values in their true places.

When offsets are computed for padding, the reader adds offsetX and offsetY straight into centerX and centerY, but only for non-negative values. So the stored centre is sometimes in image coordinates and sometimes in padded ones. If that code runs more than once, the centre shifts again. A missing centre also defaults to dataSize / 2.0, the middle of the square, which is not where a non-square image sits. I will keep centerX and centerY in image coordinates everywhere and convert only in getCen, which returns the centre plus the offsets. The default becomes width / 2.0 and height / 2.0. Readers that set the centre from a header then need no changes for padding, and the centre can never be shifted twice.

In the pixel loop, reader.readBytes(byteSize) runs at the top of every pass. That includes the pass where points.x has reached endX and the code only moves to the next row and skips padding. The bytes read on that pass are never stored. So the stream probably loses a pixel at every row boundary, and the image skews more with each row. The read belongs in the branch that actually stores a pixel. I still need to confirm how bufferBytesLeft is counted across both branches.

Other readers follow the same idea. The Bruker overflow code must place each index at offsetX and offsetY and size the skip as width * height. RaxPlus and ADSC have SIZE1 and SIZE2 the wrong way round. A test should read a non-square image and check that getCen gives the image middle plus the offsets, and that the first pixel of each row is in the right place.